When contingency XML is loaded, several settings the writer puts on an element are silently dropped. On the two scale strategies, gapIncrement, initialQuantity, startingPrice and startingOffset sit on the strategy element itself, yet the reader looks for them on the nested levels node, so they never come back. startingPrice is also a price, and a decimal value like 1.25 makes loading fail. The stop activation and stop trailing triggers are only restored in one narrow case. Loading should restore all these values from where they actually are, and accept fractional starting prices.

Right now, in the order section of the interpreter, stopActivationTrigger and stopTrailingTrigger are read inside the same conditional block that also reads chaseActivated. So CHASE_ACTIVATION_TRIGGER and TRAILING_TRIGGER are only set on the order when that enclosing condition holds. Every other time, the attributes are ignored even when they are present on the element. These triggers don't depend on the chase flag being set, so I want to move both reads out of that block and make them siblings of it. They will still be read from the same root element and still only when the attribute is non-null, so an order that lacks them gets nothing set, as before.

The scale strategies have a more basic mix-up. For the strategy handled through ins, and for ScaleOutStrategy, the code reassigns root to root.getChild("levels") so it can loop over the level children. It then keeps using root for everything after that, including gapIncrement, initialQuantity, startingPrice and startingOffset. Those are properties of the strategy element, not of the levels container, so the lookups return null and the values are lost. totalQuantity is also read from root after the reassignment. I'm leaving that one on the levels node, because that is where it lives.

I could stop reassigning root and hold the levels node in a new variable. But root is reused below these blocks, and the existing comment about getChild("levels") shows that later code depends on its current value. Changing what root points to afterwards would be a wider, riskier change. Instead I'll keep a final reference, element, to the strategy node just before the reassignment, and read the four strategy-level attributes from element. That leaves root, the level loop and totalQuantity exactly as they are. I'll also reword the comment so it says only the level attributes come from the levels node.

startingPrice is currently parsed with Integer.parseInt and stored as an Integer under OrderParameter.PRICE. Any non-integral price throws NumberFormatException and aborts the load. I'll parse it with Double.parseDouble and store a Double. An integral value such as "10" still parses, but it now yields 10.0 instead of 10. Whatever reads PRICE back for this strategy still needs a look, to confirm it expects a Double or a Number rather than casting to Integer. That kind of cast would only fail at runtime. Only the ins branch reads startingPrice, and the ScaleOutStrategy branch has no price, so nothing there changes. The other three values stay integers.

The edge cases come from documents that carry an attribute in only one place. If a file happens to put gapIncrement on the levels node, it will no longer be picked up. I think that's acceptable because the strategy element is where these values belong, but it's worth checking whether anything writes them to levels. Absent attributes still leave the parameter unset, since every read stays guarded by a null check. The levels child remains required, as the existing comment says. A missing levels node will still fail the same way it does today.

A test should load an ins-type strategy whose element carries gapIncrement, initialQuantity, a fractional startingPrice such as 1.25, and startingOffset. It should then check OFFSET_INCREMENT, INITIAL_QUANTITY, OFFSET and PRICE, with PRICE equal to the Double 1.25. The same check should run for ScaleOutStrategy without the price, and totalQuantity should still come from the levels node. For orders, a test should give stopActivationTrigger and stopTrailingTrigger in a case where the enclosing chase-related condition fails, and assert that CHASE_ACTIVATION_TRIGGER and TRAILING_TRIGGER are still set.